Several click handlers in the renewal timeline fragment take their view parameter under the meaningless name `arg0`. Readers have to guess what it stands for, and it is out of step with the usual Android naming. The parameters should carry clear, conventional names, and behaviour should stay exactly the same.

The timeline fragment has three `onClick(View arg0)` overrides: the profile image listener, the delete-timeline handler and the delete-post handler. None of them uses the parameter. The delete handlers log and then call `showDeleteConfirm()`; the profile image listener reports an analytics action. The name is just noise, and it hides that the argument is the clicked view. Other classes have the same placeholder naming, such as `i`/`i1` in a page-change listener and `arg0`/`arg1` in loader callbacks. I'm renaming those to the framework's own parameter names in the same pass so the style is consistent.

Here I'll use `v`, the short form Android code commonly uses for `View.OnClickListener`. Renaming is purely local, so a spelled-out name would work just as well. No body refers to the parameter, so nothing else in these methods changes. I only need to check that `v` doesn't shadow an outer field or local that one of the bodies depends on. No test pins down behaviour here; compiling and clicking through the profile and delete flows is enough.